Skeleton loading screens across the app are built on several separate wrapper copies spread over different packages: app.skeleton, skeleton, skeletonview, p4 and a sale.union copy. Each has its own screen type and a different builder method name. The goal is to have every screen use the one shared skeleton library, so shimmer placeholders behave the same everywhere and there is only one dependency to maintain.

Right now AppStartupHelper imports Skeleton, SkeletonScreen and SkeletonScreen2 from app.skeleton. Its view-binding builders end with itemLayout(skeletonId) and then show(). createGridDividerBuilder returns SkeletonScreen2. To consolidate, I point these imports at com.ethanhua.skeleton. In that library the view-binding screen type is ViewSkeletonScreen and the layout is set with load(), not itemLayout(). So I change both builder chains and the return type of createGridDividerBuilder. I leave shimmer, angle(20), duration(1200) and the c_ccfafafa color alone.

Many Kotlin files use the SkeletonScreen2 name, and one uses f_2. Renaming every usage is churn, so in those files I import ViewSkeletonScreen with an alias and touch nothing else. Other imports stay as they are and still need a look, for example skeleton.ViewSkeleton, skeleton.loadSkeleton and SkeletonScreenBuilder. Callers that store the return value of createGridDividerBuilder must accept ViewSkeletonScreen. A simple test would check that binding a view shows the skeleton layout and that hide() restores the original view.